On the value in/out screen, the balance label in the first case shows whatever `accbalance` already holds, not the main account's current sub-account balance. It should show the main account's balance formatted to at most two decimal places, so users see accurate funds before topping up or withdrawing.

In the first case of this handler, a `DecimalFormat("###.##")` is created but never used. `txtBalance` is then set straight from `accbalance`, whose value is set elsewhere and may be stale or unformatted. The accurate figure probably lives on the main account entry. I plan to get it through `instance.getMainAccount()`, which returns an `AccResult.AccListsBean` whose `getSubAccBalance()` is a string. That accessor probably needs adding or confirming in the other files, and the `AccResult` import is required here.

I will only override `accbalance` when the main account is not null and its balance string is not empty. Otherwise the old value remains as a fallback instead of crashing or blanking the label. `Double.parseDouble` will still throw on a non-numeric string. I should check what the server sends, and maybe catch `NumberFormatException`. A test should pin down three cases: "123.456" displays as "123.46", an empty or absent account keeps the previous `accbalance`, and whole numbers display without trailing zeros.